In the contact add list, rows nested deeper than level 1 get no background of their own. Because list rows are reused while scrolling, they can show the wrong background or none at all. Every row below the top level should look like a level 1 row.

In getView the adapter calls setBackgroundResource with im_list_item_selector_level_1 when getElementLevel() is 0 and with im_list_item_selector_level_2 when it is 1. Any other level falls through with no call. Since convertView is recycled, a row at level 2 or deeper probably keeps whatever background the view had before, which may be the level 1 look of a top-level row. That explains why deep rows look inconsistent.

I could add more explicit level checks, but the selector set has no level 3 drawable. The clean fix is to turn the level 1 branch into a plain else, so level 0 keeps its own background and every other level gets the level 2 selector. An unexpected negative level would also get level 2, which is acceptable. I also update the nearby comment so it no longer claims only levels 0 and 1 set a background. A test should check that a level 2 element gets the level 2 selector even when its view is reused from a level 0 row, and that levels 0 and 1 behave as before.